The image-to-image view model no longer compiles against the app's shared helpers. It still uses names the networking, analytics, file and socket utilities no longer have. Among them are the `request` helper's old parameter names, the old analytics call, the old file-extension helper, the old error payload field, and the old usage-limit field names. The TypeToken import also points at the wrong place. The view model needs to build again with its behaviour unchanged. The same LiveData posts, analytics events, timeouts and quota handling must stay, so the image-to-image screen keeps working.

Today `AiImageToViewModel` is written against an API surface that the rest of the project has moved away from. It calls `request` with `request`, `success`, `error` and `showToast` arguments. It logs through `Analytics.track` and reads extensions via `FileUtil.getExtension`. It stores its socket as a `ProgressSocket` built from `ProgressWebSocketClient` and sets a timeout with `setTimeout(6000)`. It reads `it.data` from the error object and reads `total` and `used` from the limit model. TypeToken is imported from an unnamed package instead of Gson's reflect package. The sibling `AiResizeViewModel` and the progress client are being moved to the current names at the same time: `apiCall`/`onSuccess`/`onError`, `logEvent`, the java-websocket client. This file has to follow or the module won't compile.

The fix is a rename pass, not a redesign. I could wrap the new helpers in shims that keep the old names. That would leave two vocabularies in the codebase, and the resize view model is already using the new one directly, so I'd rather match it. The progress client's class is now `Img2ImgProgressClient`. The stored field becomes `JWebSocketClient?`, and the timeout goes through the `connectionLostTimeout` property rather than a setter. I keep the same value, 6000, and the same order, connecting first and then setting the timeout. Whether that number means what the old setter meant still needs a look against the client library, since the resize path uses 10 for the same property. I won't change the value as part of a rename.

For the `request` calls, every site keeps its lambdas' bodies intact except for the renamed fields in `aiImageToImage` and `getAiUseNumber`. Apart from those fields, only the labels change, and `showToast = false` becomes `showLoading = false`, followed by the same trailing empty string. I should check that the helper's parameter order puts `showLoading` right before that string argument. Kotlin only accepts a positional argument after named ones if the named ones sit in their own positions. In the 402 branch of `aiImageToImage`, the error payload is now `it.body`. The null check and the `ErrorCodeData` parsing stay the same, and so does the rule that a 402 with no payload posts nothing.

The usage-limit mapping in `getAiUseNumber` moves to `totalNum` and `haveUsedNum`. The arithmetic is unchanged: remaining is total minus used. As before, that remaining value is only checked for presence and the total drives the notice. Analytics event names like "User_Img_upload_time", "AllFunction_Create" and "AllFunction_Create_Cancle" must stay byte-for-byte, misspelling included. Dashboards key on them. The upload-time value is still computed as elapsed milliseconds over 1000 as a float string.

Beyond this file, the progress client itself is renamed and switched to `logEvent`, and `AiResizeViewModel` gets the same treatment. The activity that uses this view model is being filled out too. Other callers of `FileUtil.getExtension` or the old `request` signature probably exist elsewhere and would need the same pass. A project-wide build is the real check.

Tests should pin down behaviour, not names. `uploadFile` should post true to `drawingLiveData` only on a 200. A 401 from `aiImageToImage` or `getAiUseNum` should post true to `noAiUseLiveData`. A 402 with a parsable body should reach the sub-code branches, and a 402 with a null body should post nothing. `getAiUseNumber` should still compute remaining from the renamed limit fields. The analytics calls should carry the same event names and value formats as before.